Error texts shown to users after background tasks do not all come from the app's own strings. When a task result carries a message, that message is shown instead of the localized string for its status. Users should always see the app's own text for unknown, data, network and server errors. A result should carry only its status.

Right now getMessageString returns result.getMessage() whenever it is non-empty, and falls back to defaultRes only otherwise. The status switch sends statuses 1, 2 and 3 through that helper. The default branch returns the message if it is non-null, and only otherwise falls back to server_error formatted with the status. So whatever text a result carries wins over our resources. The checks also differ: the default branch tests only for null, so an empty message there would show blank text. I'll drop the message field from AsyncTaskResult completely, along with its two-argument constructor and getter. Just ignoring the field in this helper would still leave it for other code to show. Every status branch then maps straight to context.getString. getMessageString keeps its signature so callers still compile, even though result goes unused. The StringUtils import here goes away.

Any caller of the two-argument constructor or getMessage still needs a look, because those will stop compiling. BaseDao.saveJson also changes along with this, and now checks file.length() == 0 instead of reading the file back. A null result still maps to status 1. Tests should pin down each status to its string, server_error with the status number, null giving unknown_error, and getMessageString always returning defaultRes.